The navigation drawer setup in MainActivity builds its child menu lists (road types, the UPTPJJ offices, asset categories) in local variables named top250, nowShowing and test3. These names read like leftovers from an unrelated movie-list example and say nothing about what the lists hold, which makes this code confusing to read and maintain. I want those variables to carry names that match their contents, while the drawer's behaviour stays exactly the same: same entries, same order, same headers.

Right now the method that fills the expandable drawer builds three local ArrayLists. top250 holds "Jalan Nasional" and "Jalan Provinsi". nowShowing holds the eleven UPTPJJ offices, inserted at explicit indexes 0 through 10. test3 holds "Tanah / Lahan", "Bangunan" and "Rumija". These are put into listDataChild under listDataHeader.get(0), get(1) and get(2). Headers 3 and 4 get inline Arrays.asList values, "Rekapitulasi"/"Export KML" and "Logout". Nothing is wrong with how it behaves. The only problem is that the names describe some other app's data, so anyone reading the code has to work out what each list actually is.

I'll rename them after their contents: listJalan for the road types, listUpt for the UPT offices, and listAset for the asset categories. I'm not pulling the strings out into resource arrays or a separate data class. That would be a bigger change than the problem calls for, and a plain rename leaves the list-building code exactly as it is.

The UPT list needs the most care. The comment above it says each name's index is the childPosition that FormatString.getIdUpt receives, so reordering the list changes which UPT id is sent. So I'll keep every explicit add(index, …) call and its index unchanged, and keep the comment where it is. The order of the listDataChild.put calls and the header indexes they use also stay the same. Because these are method locals, the rename can't leak out of the method. Still, I should search the project for any other copy of these names, for example a similar drawer setup in another activity, in case that is meant to be renamed at the same time.

This needs no new test logic. If there is a check of the drawer contents, it should pin down that header 1 still maps to the eleven UPTPJJ entries in the same order, and that headers 0 and 2 keep their two and three items. That way any accidental reordering during the edit would show up as a changed UPT id mapping.